BottomBarViewLayout builds its four bottom-bar menus from raw integer resource IDs, both for the menu icons and for the layout it inflates. These numbers mean nothing to a reader. They also break silently whenever the generated resource table is renumbered. At that point the bar can show the wrong icons or fail to inflate. The menus should refer to their icons and layout by resource name, so they keep working across builds and a maintainer can tell which icon each entry uses. Menu labels, order and behaviour must stay exactly as they are now.

Right now initMenus fills four lists of BottomBarModel, each with a Chinese label and an icon given as a bare int such as 2131689541. initViews inflates 2131558539 into this layout and then looks up tabIcon1 and the other tab views through R.id. The view IDs already use symbolic references, while the icons and the layout do not. That mix is the problem. An aapt-assigned number only holds for one particular R table. Any change to resources can shift it, and nothing fails at compile time, so the bar would quietly pick up another drawable or layout.

The fix is to use the R.mipmap and R.layout constants. I need to map every number to its resource name carefully. Several numbers repeat across menus, and the mapping should follow the numbers. 2131689541 is the back icon in all four menus, so it becomes ic_bar_back. 2131689537 appears for "属性管理" in the first and third menus, so it becomes ic_bar_attr. 2131689544 is category and 2131689540 is goods. 2131689536 is shared by "添加商品", "添加分类" and "添加属性", so all three become ic_bar_add. In the second menu, 2131689543, 2131689542 and 2131689539 become ic_bar_on_shelf, ic_bar_off_shelf and ic_bar_delete. The layout 2131558539 becomes layout_bottom_bar_view. I have to confirm that each of these names exists in res. I also have to confirm that each one resolves to the same asset the number pointed to. If they do not match, the UI changes without any error.

The same literal-ID pattern shows up in the dialog fragments and in BaseBottomBar, so I am cleaning those up at the same time. Styles go to R.style.CommonDialogTheme, layouts to R.layout.dialog_*, view lookups to R.id, and tab colours and icons to R.color and R.mipmap. Some of those files need an import of com.weltavel.towncashierdesk.R. BottomBarViewLayout already uses R.id, so R is presumably available there already, though I should still check.

There is no real behaviour to test. The goal is that the bar looks exactly as it did before. A useful test would inflate BottomBarViewLayout and check that initViews finds tabIcon1 through tabIcon4 without returning null. It should also check that each menus entry holds the expected label and the R.mipmap constant at its position in all four menus. A manual screenshot comparison of each menu state would catch any icon that got swapped in the mapping.